In MediaActivity, the code that adds selected songs to a newly created playlist stores the result of PlaylistDao.addSongs in a variable called `temp`. The name hides that the value is the count of songs actually added, which drives both the success check and the user message. The method should read clearly without changing behaviour.

Right now the loop collects song ids from songList and passes them to PlaylistDao.addSongs together with newPlaylist.getId(). The returned int goes into `temp`, and a comment has to explain that it is the number of songs actually added and that zero counts as failure. When it is greater than zero, the code broadcasts "com.kugouhd.android.add_local_fav_success" and puts the count and the playlist title into the success text. Otherwise it reports a failure message.

I plan to rename `temp` to `addedCount` everywhere it appears in this block, and update the comment to use the new name. The condition stays `> 0`, and the broadcast and both message strings stay the same. The variable is local, so nothing outside the method changes, and behaviour is identical. I don't think it needs a new test. An existing check could still confirm that the success message includes the count, and that a zero return gives the failure text.